When an analyser, smoke detector (pfpb) or printer is connected on the direct-connect equipment screen and its Bluetooth link drops, the screen keeps showing it as connected. The user has to notice this and tap disconnect by hand. A dropped link should be shown as disconnected, the same way a manual disconnect is shown.

Separately, the fragment still calls the Bluetooth SPP library, the host-activity location listener and the base-fragment hooks by their old, unclear names. These calls need to follow the library's and the base class's current, readable API so the module builds and stays readable.

Today the Bluetooth state callback in this fragment is an anonymous d_2.c_2 with methods named a, b, c, d, e, f, g and h. The h(status, device) method switches on the status code and updates the three device labels: analyser, smoke detector and printer. In the branch that reports failure, the code only acts when a label was in the connecting state. There it resets the label to "unable to connect" and shows a fail toast. If the device had already connected and its link then drops, none of those conditions match, so nothing happens. The label, its tag and the disconnect button stay as they were, and the user sees a dead connection as live.

The fix I want is small. I add a final else-if to that same chain. When the device and its name are non-null, I trim the name and compare it with the current text of the analyser, smoke detector and print labels. On a match I call the existing onDeviceDisconnectClick, onSmokeDetectorDisconnectClick or onPrintDisconnectClick. I could write a separate teardown that only resets label text and tags. I prefer reusing the click handlers, because they already hold the reset logic, broadcasts and preference handling for a manual disconnect. A link drop then ends in exactly the same state as a user tap, and there is no second copy of that logic to drift. One thing I still need to check is that those handlers behave when the manager's delete runs on a device that is already gone, for example through disconnectMatchingDevices.

Edge cases follow from the shape of the chain. Because the new branch sits last, the existing connecting-state failure paths still take priority. The null checks on the device and on getName() keep the toLowerCase and trim calls from throwing on unnamed devices. A label showing "unable to connect" or its empty default will not equal a real device name, so stray callbacks are ignored. If the same name were somehow on two labels, only the first match in the order analyser, smoke, printer is cleared. Rdv printers connect through PrinterManager rather than the SPP manager, so this callback probably never fires for them.

The rest of the work is mechanical but wide. The library now exposes BtManager and BtDevice. Every call site maps one-to-one: A() becomes getBtManagerNullable(), I() becomes init(), P() becomes setSecure(), y() becomes getAdapter(), B() becomes getConnectedDevices(), v() becomes delete(), p() becomes addDevice(), s() on the manager becomes connect(), Q() becomes startDiscovery(), q() becomes cancelDiscovery() and H() becomes getLocker(). On the device, m(), r(), s() and o() become getAddress(), getName(), isConnected() and getBluetoothDevice(). The listener methods become onDevicesChanged, onFound, onRead, onStopScan, onWrite, onError, onStateChanged and onStartScan.

The host-activity contract is now IFragmentInteractionListener, with isEnableGps and enableGps. The base-fragment overrides become initData, initViewOther and resetSearchButton, and the delegate action becomes onSmokeDetectorLayoutClick. Comments that name the old methods need updating so they still point at real code. The sibling Bluetooth and connect fragments need the same renames, and the base class and delegates must already declare the new hook names.

A test should drive onStateChanged with the failure status and a device whose name equals the analyser label text, and assert the analyser is reset as if its disconnect had been tapped. The same check should run for the smoke and print labels. It should also confirm that an unmatched name, a null device and a null name change nothing. Finally it should confirm that a label still in the connecting state keeps its existing "unable to connect" behaviour and toast.